Binding WeChat from the personal screen no longer works because the code calls WeChat sign-in and Ion posting helpers that the project no longer provides. Binding should run the WeChat sign-in, then send the returned profile to the bind endpoint as the signed-in user.

Today bindWeChat calls LoginHelper.authorize to get the WeChat profile as a JsonObject, then sends it with IonUtil.postJson to the visitor bindWeChat endpoint. It treats a result code of 0 as success. The login and ad screens have the same problem with postJson, and one of them also uses an old IonUtil.Callback type. The shared helpers are being rebuilt. LoginHelper.loginWithWeChat gets the platform info for "weixin" through Umeng and copies every profile entry into a JsonObject. IonUtil.postRequestWithJson posts the JSON body with the ticket's service_id header and honours the system HTTP proxy. So I am moving this caller onto those names rather than keeping aliases for the old ones.

The anonymous LoginJsonCallback must still satisfy the interface, which has onSuccess, onCancel and onError, and the IonCallback needs onSuccess and onError(Exception). I still need to check that the presenter implements each of these. If no one is signed in, the header is sent as an empty string. A test should pin down that binding posts the WeChat profile fields as the JSON body with the user's service_id header. It should also check that a result code of 0 is handled as success.